The shared button is called with a different parameter name for the same thing at almost every call site: `enabled`, `enableState`, `canUse` and others for the enabled flag, and several names for the disabled colours. This makes the component hard to use and maintain. Every caller should use one consistent set of names, starting with the two review-plan creation steps.

In ReviewPlanCreateStep2 and ReviewPlanCreateStep3 the button gets its state through `enabled` (from `viewModel.canNext` and `viewModel.canCreate`). Its disabled look comes from `disabledStartColor` and `disabledEndColor`, set to 0xFFD0D5E1 and 0xFFE0E4ED. Other screens pass the same idea as `enableState`, `enabledState`, `canUse` or `enable`, with colour names such as `disableStartColor` or `backgroundGradientStart`. The problem is not how the button behaves but that the names have drifted apart between callers. I am settling on `isEnable`, `backgroundColorDisabled` and `shadowColorDisabled` across the screens, rather than keeping aliases, so that one name means one thing everywhere.

Here I only rename the arguments. The colour values and `disabledTextStyle` stay the same. The view model is changing at the same time: `canCreate` and `canNext` stop returning `.value` as Boolean and now expose `canSubmit` and `hasSelectedUnits` directly. So I need to check that `isEnable` accepts whatever type those now are. A test, or at minimum a compile and a visual check, should confirm that both buttons still switch to the disabled colours and text style when no units are selected or the plan can't be created.